When a reminder check runs a few minutes before a dose time, the dose is sometimes missed. A check at 12:01 finds nothing for a 12:05 reminder, but a check at 12:04 does find it. Any check between five-minute marks should reach the next mark so that no reminder is skipped.

The look-ahead in ScheduleService loops i from 1 until 5. On each pass it adds i minutes to updatedTime, which is the value from the previous step. The offsets therefore add up to 1, 3, 6 and 10 minutes past the start time. From 12:02 the second step lands on 12:05. From 12:01 the steps are 12:02, 12:04, 12:07 and 12:11, so none of them lands on a five-minute mark and the reminder is lost. The fix is to add i to the original time, not to updatedTime, which gives offsets of 1, 2, 3 and 4. One of those must hit the next mark from any minute that is not already on one. I am keeping the loop bounds and the minute % 5 check as they are.

The test change follows from the fix. The reminder test now calls handleDuplicate once at 12:01 and expects a single notification for 12:05. The old empty assertion at 12:01 and the second check at 12:04 go away, and the comment is rewritten to the new offsets. Separately, the overlay permission check calls Settings.canDrawOverlays with reactApplicationContext, because currentActivity may be null.